When the video encoder (either the MediaRecorder path or the MediaCodec path) fails to start, the video service's start method still reports success. Callers then believe video is running when it is not. Start failures should reach the caller so it can react, for example by reporting an error or falling back.

Right now the start method picks a backend based on sSuggestedMode. It sets the surface and the VideoDataEvent callback, calls start on mMediaRecorder or mMediaCodec, and ignores whatever comes back. It then always returns true. A camera or codec that refuses to initialize is invisible upstream. The caller probably goes on to wait for frames that never arrive in VideoDataEvent.

I want to check each backend's start result and return false as soon as one fails. That keeps the existing boolean contract instead of adding exceptions or a separate status query. For this to work, both backends' start methods must actually return a boolean that reflects failure. That probably means they need changes too, so I still need to check them, and callers need a look to confirm they handle false. I also need to check whether a failed start leaves state that must be torn down, such as a half-configured recorder. A test should confirm that a backend start failure makes the service's start return false, and that success still returns true.